The value that travels alongside a selected word, passed between screens under the "WASID" extra and stored with favorites, goes by a different name in each place. The detail screen calls it wasId in one spot and selectedMeaning in another. The main screen calls it sourceId, and the dictionary screen calls it wasId or wasIdStr. The parameters of the word-click callback are named inconsistently too (flag, action, isDefinitionClick). This makes the flow hard to follow and invites mistakes, such as treating the id as a meaning. The wanted outcome is one consistent, descriptive naming across these screens, with no change in behaviour.

In DetailActivity the id that goes with the word is held in the field wasId. It is filled either from the stored word's "meaning" entry or from the "WASID" intent extra, and it is passed to dictionaryDb.insertFavorite. Separately, when a word inside the detail view is clicked, onWordClick stores that word's id in selectedMeaning, and that value is then forwarded as the "WASID" extra to the next DetailActivity. So one concept carries two names in this single class, and one of those names, "meaning", is simply wrong about what it holds. MainActivity and DictionaryActivity each implement the same WordClickListener callback with their own names for the same parameters.

I am settling on wordAsId for the value and on (id, word, wordAsId, found) for the callback parameters in every implementer. "found" fits what the boolean does in the callers: when it is true, the entry opens; when it is false, the text goes to a web search. In DetailActivity I rename the field to wordAsId and selectedMeaning to selectedWordAsId, which keeps a selected-prefixed pair next to selectedWord. I am keeping the intent key "WASID" and the map key "meaning" returned by wordStore.load() as they are. They are runtime contracts with the stored data and with other senders, and renaming them would change behaviour rather than just readability.

There is one trap. In DetailActivity the new parameter name wordAsId shadows the field of the same name inside onWordClick. The method only assigns the parameter to selectedWordAsId, so the field is never touched by mistake, but I need to check that nothing else in that method body meant to use the field. MainActivity and DictionaryActivity already write this.wordAsId explicitly. The comment in DictionaryActivity about a tap "without an action" also needs rewording to match found.

Nothing here should change observable behaviour. A test should confirm that the "WASID" extra still reaches DetailActivity from each caller with the same value as before, that a favorite is still inserted with that value, and that moving from one detail screen to the next still carries the clicked word's id. A full build is needed to make sure no other WordClickListener implementer or reference to the old names remains.